When offline, scrolling to the bottom of the circle feed should show more items from the local cache. Right now, every footer refresh loads only the first page of cached items, so the rest of the cache never appears. Each footer refresh should instead reach further into the cache.

When there is no connection, onFooterRefresh falls into the else branch and calls sendEmptyMessage(OBTAINDBDATA). An empty message has arg1 set to 0, so the OBTAINDBDATA handler builds a DBAsynvTask with 0. The comment there says the page limit then works out to getDbPage(0) = 1. However many times the user pulls the footer, the task asks for the same single page. The handler already reads msg.arg1, so the fault is on the sending side, where nothing useful goes into arg1.

I'll send the message through obtainMessage(OBTAINDBDATA, CircleDbUtil.GetreportCount(), 0).sendToTarget(), so arg1 carries the cache row count. The task then gets getDbPage(rowCount). I'm leaving the handler and DBAsynvTask alone, apart from fixing the comment so it describes the new arg1. I still need to look at how getDbPage maps a row count to a page. If it turns an exhausted cache or an empty table into a sensible limit, that is fine; if not, it needs a fix there. A test should check that arg1 equals GetreportCount() and that successive offline footer refreshes ask for more than one page.